The page builders no longer match the resource resolver they read from. The resolver now reports the requested address under a different accessor and gives the local cache file as a file object rather than a path string. As a result, the 404 page and the filter-blocked page no longer build. Both pages should keep showing the escaped URL, any POST data and, when there is one, the local file path. Separately, the "Reload" row in the menu should appear exactly when script support is turned on, since the link only works through JavaScript.

Right now the 404 page builder reads `url.getUrl()` twice, once for the link target and once for the link text. It takes `url.getFile()` as a String and passes it straight to `escapeHtml`. `filterPage` does the same through `pr.getUrl()` and `pr.getFile()` on its `DefaultPageResolver`. The resolver side is being reworked alongside this: `ContactSender` now hands `resolver.getFile()` to `readFile`, and `ListingRenderer` uses renamed accessors such as `getScheme` and `getAuthority`. So these call sites have to follow the resolver's new surface. The address now comes from `getSpec()`, and `getFile()` returns a `java.io.File`.

`escapeHtml` takes text, so the file object needs turning back into a string. I'll use `getPath()`, not `getAbsolutePath()` or `getCanonicalPath()`. `getPath()` gives back the path as the resolver built it, with no resolution against the working directory, which keeps the text close to what these pages showed before. `getCanonicalPath()` would also add an `IOException` to a page builder that has no reason to throw. I'll also import `java.io.File` so the local variables can be typed as `File`.

The null handling stays as it is. Both pages only emit the "File:" row when `file != null`. I'll call `getPath()` only inside that guard so a missing file still just drops the row. The POST block is untouched: it prints the post data only when `getPostData()` is non-null. The URL row is still written unconditionally, so I should check that `getSpec()` cannot return null for these objects. If it could, `escapeHtml` would probably fail.

The reload link condition currently reads `WebAssistantSettings.scriptOptions.showReloadLinks`. That field probably no longer exists on the reworked options object. In any case, the link it guards is a `javascript:location.reload()` anchor that is useless without scripts. `ListingRenderer` already gates its script mode on `scriptOptions.enabled`, so I'll switch the test to that same flag. The menu then offers reload exactly when scripts are on. I still need to check the other uses of `getUrl()`, the string form of `getFile()` and `showReloadLinks` across the project, because other pages or handlers may rely on the old names.

A test should build the 404 page for a resource with post data and a non-null file. It should check that the escaped spec appears both in the href and as the link text, and that the POST text and the file's path appear escaped. It should repeat this with a null file and confirm the "File:" row is gone. `filterPage` needs the same two cases. Finally, a test should render the menu with `scriptOptions.enabled` on and off, and assert that the reload row appears only in the first case.